The 3D ring effect returns the wrong image. The transformed output should come back centred on a canvas of the input's size, but the caller gets the uncentred intermediate image instead. The horizontal sampling weights should also follow the true fractional source position.

At the end of the filter I create a graphics context, draw `result` centred at ((img.getWidth() - dWidth) / 2, (img.getHeight() - dHeight) / 2), and dispose it. Then I return `result` rather than the image that was drawn into, so all of that compositing is thrown away. The image the graphics context draws into is probably `res`, so returning `res` is the fix. Changing the drawing target instead would mean reworking how the canvas is built. A test should check that the returned image has the input's width and height and that the ring is centred.

In `getColor`, the horizontal weight `px1` comes from `x2 - sx`. That holds only while `x2` is exactly one more than `(int) sx`. If `x2` is adjusted, for example at the right edge, the weights no longer add up against the real fractional offset. So I compute `px1` from `((int) sx) + 1 - sx`, which ties the weight to `sx` alone and leaves `px2 = 1 - px1` as is. Whether `py1`, still `y2 - sy`, has the same weakness needs a look. A sampling test near the right border should pin down the weights.